Some screen tests change the fake server's state right after the expected rows appear. A request the screen sent earlier may still be in flight and can pick up the new state. This makes the tests flaky. Before any such change, every outstanding answer should be fully handled.

In MyOrderActivityTest, pullDownReloadsTheList and aPaidResultReloadsTheList wait with waitRows until two 待付款 rows show. Then they call Payments.markPaid on the server. Seeing the rows only proves that one answer has landed. The screen may have other requests still running or queued in OkHttp. If one of those reaches the server after markPaid, the list can reload with the paid state early. The test then passes or fails depending on timing. The same pattern shows up in the tracks, confirm-order, invoice, main and today-order tests. NetStringCallbackTest already has a local workaround: it polls runningCallsCount and then idles the main looper.

I'll move that idea into a shared TestSupport helper and call it before each state mutation. The helper should count queued calls as well as running ones. OkHttp ends a call only after its answer is handed to the main looper, so it should also idle the looper while polling. That way a callback that starts a follow-up request is also waited out. Then NetStringCallbackTest can drop its own copy. The tests themselves pin down the behaviour: the reload should show one 待付款 row, and only after the pull or the PayResultEvent.